The date parse and format helpers sit in an app lifecycle package and expose two names for each operation (parse vs parseDateTime, format vs formatDateTime), so callers pick them inconsistently. I want one time utility with a single name per operation, and every caller moved to it without any change in output.

Right now IpoBannerConverter parses model.endRegistration with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" through DateFormats.parse and reformats it as "dd.MM.yyyy" through DateFormats.format. The whole thing sits inside a try, so a null or malformed value gives the empty stub. Other mappers call DateFormats.parseDateTime and formatDateTime for the same work, so the helper has duplicate entry points. I am consolidating on DateFormatters in util.time, with parseDateTime for parsing and format for formatting. I keep the call shape the same and do not restructure the converters, so only the helper changes.

The rename is only safe if the old pairs really did the same thing, and I still need to check that. format has to accept both a LocalDate, as in MarketSentimentCell, and a LocalDateTime. parseDateTime has to handle the date-only "yyyy-MM-dd" fallback in PayoutConverter. It also has to keep throwing on bad input, because the banner's stub and PayoutConverter's Result failure depend on that. A test should cover an offset timestamp becoming dd.MM.yyyy, and null or malformed input giving the stub.